The receive page ignores three engine events: a session error, the peer leaving, and the start of receiving. Its status line keeps showing an old state instead of reporting the connection failure, the disconnect, or that receiving has begun. Users need to see these session changes on that page.

The receive activity's anonymous engine listener already has onSessionError, onPeerLeave and onRecvStart, which call changeConnState with 7, 8 and 9. Nothing ever calls them, though. The listener base class does not declare these methods, and its update switch has no branches for events 20, 21 and 23. So they are plain unused methods. I'm adding no-op hooks and dispatch cases to the base class, unpacking args[0] as Integer and Long. I also need to make sure case 22 still ends with a break now that a case follows it.

On the activity side, I'm marking the three methods @Override. That way the compiler checks their names and parameter types against the new hooks, for example long uin for onPeerLeave. If a signature drifts later, it fails to build instead of going silent again. For the test, I'll open the receive page and fire the engine notifications that probably map to these events. After idling the main looper each time, I'll assert the status line text.